The auger test is meant to check that sneaking lets you place an auger plainly against a face, along that face's axis. It does not check that today. It sneak-places onto bare stone, where an upright result proves nothing about sneaking. The test should sneak-click the side of the existing upright auger. It should then confirm the new auger lies on that face's horizontal axis and has no slope. This guards against sneaking accidentally starting a slope.

Right now `placingOnTheSideOfAnUprightAugerStartsASlope` lays three stone blocks and builds the slope. It then sneaks and uses the item on `ground.east(2)` from above, expecting `Axis.Y`. Placing on top of plain stone gives a vertical auger whether sneaking or not. So that check never touches the case where sneaking should matter: clicking the side of an upright auger, where normal placement starts a slope. The stone at `east(1)` and `east(2)` exists only to feed that useless check.

I'll keep a single stone block at `ground`. For the sneaking part I'll use the item on `upright` against `Direction.WEST`, so the new block lands at `upright.west()`. The earlier slope went east, and `upright.east()` is asserted to be air, so the west side should be free. Two things need asserting there. `AXIS` should be `X`, matching the clicked face. `AugerBlock.slopeOf` should be `Slope.NONE`, which shows sneaking skipped the slope logic rather than just producing some horizontal auger. I still need to check whether the placement code already honours shift on an auger's side or needs adjusting. I'll also drop the stale comment, since the sneaking intent now reads clearly from the clicked face.